List paragraphs whose labels come from list numbering get no usable label text. The label code in the text-run builder only accepts a text-line object, but the code that formats a label result holds the list's counter state (the list, the paragraph's level and the current number of each level) and calls a builder entry point that does not exist. The label text should be built straight from that counter state, so that numbered and multi-level labels such as "2.3" come out right wherever a label is written, and the project builds again.

Today every label helper in TextRunBuilder takes a TextLine: toStrings, both toText overloads, hasCharAt, renderItem, collectItem, emit, charOrString and lineText. They only ask it for a few things. They take the root item to start from, the item and current number for a level index through getItem and getIndex, the flag bits through getFlags, and the mode through getMode. emit walks the root item's text from its getMinValue and expands each special char into the numbered text of the level it refers to.

The need comes from TextWriter.formatResult. It holds a CounterLayout and calls TextRunBuilder.buildText(context, false), which is not among these helpers. CounterLayout already answers every question the helpers ask: getRootItem returns the item of the paragraph's level, getItem reads the list template's levels, getIndex reads the stored numbers, and getFlags and getMode are there as well. So I am retyping the helpers to CounterLayout and pointing formatResult at lineText, which has the same boolean argument and returns the emitted string. I considered adding a buildText wrapper or converting CounterLayout into a TextLine, but a wrapper would only add a second name for lineText, and a conversion would copy state that CounterLayout already holds.

In the builder itself, container.addLine(font, length) is then assigned to a CounterLayout and gets setStyle called on it. addLine's return type and a setStyle on CounterLayout both still need a look, because CounterLayout has no setStyle as it stands. Any other callers that pass a TextLine into toText or lineText will have to be found and moved over, probably through the compiler. The javadoc link on toText must name the new signature, or the docs break. getItem resolves a level by its position in the template's levels, so it does not rely on the level number that ListDefinition now gives each ListLevel at construction.

Edge cases sit in the index arithmetic. hasCharAt builds its mask as 511 >> (9 - index) and lets a char through if the char's own flag bit is set or if no lower bits in the mask are set. That caps it at ten levels, so an index outside 0..9 would give a nonsense shift. getIndex reads numbers[index], so the numbers array has to cover every level the pattern refers to, not just the paragraph's own level. toText prepends items from last to first and skips an item whose index is at or past the lowest index already seen, so its startIndex of 0 must keep the same meaning.

Tests should pin down lineText for a single-level label and a multi-level label such as "2.3", built from a CounterLayout with known numbers. They should cover hasCharAt with a flag bit set and with it clear when a deeper level starts. They should show that toText(line) matches toText(line, 0). They should also check that formatResult produces the same text as lineText for the same context.